The base request class exposes its server address accessor as getBASE_URL, which reads like a constant and breaks Java method naming conventions. Rename it to the conventional camel-case form. Every request subclass that builds an endpoint from it must keep producing identical URLs.

BaseRequest has a protected accessor named getBASE_URL that just returns the BASE_URL field. Every request subclass concatenates it with an endpoint path and query parameters: AskResendValidationEmailRequest, MeRequest, SignInRequest, PostTipRequest and others. In AskResendValidationEmailRequest it appears twice, once for the full URL carrying the app token and once for the debug log line, which logs only the path. The name mirrors the constant it wraps, so callers see a method that looks like a field. I rename the accessor in place to getBaseUrl. I don't add a second method and deprecate the old one, because the accessor is protected and only subclasses call it. Keeping both names would just leave the inconsistency around.

The body and return value stay the same. Only the name changes, so URLs, query strings, the "&v=12" versus API_SUBVERSION differences between requests, and error handling are all left as they are. The risk is a call site I miss. Java compilation will flag any leftover getBASE_URL call, so I still need to check the rest of the request classes, including any that override it. In AskResendValidationEmailRequest both call sites must change, and the log line must still leave out the app token. A test only needs to pin down that a subclass built on getBaseUrl still resolves to BASE_URL followed by the expected path.